On the look-info screen, the user's name and signature appear in each other's places. The large name line shows the signature, and the subtitle shows the nickname. Each view should show its intended field, because the profile header reads wrong as it is.

In executeBindings of FragmentLookinfoBindingImpl, the block guarded by dirty flag 26L writes viewModelSignature into nameText. The block guarded by 28L writes viewModelNickname into subtitleText. The targets are crossed, so the title view gets the signature and the subtitle gets the nickname. The dirty-flag checks look right, since each one guards the update of its own value. Only the target views are wrong. The fix is to send the signature to subtitleText and the nickname to nameText, and leave the flag masks, the avatar binding and the trailing executeBindingsOn call for listBinding as they are.

Another option is to swap which view model field the layout expressions read. That would mean reworking the view model, which the rest of the code probably relies on being correct. Retargeting the two setText calls is the smaller change. The binding expressions in the layout should be checked so they agree. A test should bind a view model with different nickname and signature values. It should assert that nameText shows the nickname and subtitleText shows the signature, and that changing only one of them updates only its own view.